The elective enrolment screen (选修课报名) only has tests for enrolling in a class and for the "class is full" case. Nothing checks a class the student has already joined: the enrol button should be hidden, the apply-info dialog should show the planned head count, withdrawing should tell the server which class to leave, and the view button should open the course detail screen with the class's attachments. These paths can break without anyone noticing. I want a test that walks through them end to end against the fake server, with the existing enrol tests left as they are.

Today the test class seeds the class list through `seedClasses(boolean full)`. It always writes `btn_type` as 0 and sends no `plan_count`. So every row looks like a class the student can still enrol in, and the apply-info dialog has no planned count to show. To reach the withdrawal path, the button type has to vary, and the seeded class has to carry a plan count the dialog can display.

I'll add an overload `seedClasses(boolean full, int buttonType)` and have the one-argument version pass 0. The existing tests keep their calls and their behaviour, because they still get `btn_type` 0. I could instead add the parameter to every caller, but that touches tests that have no reason to change. Adding `plan_count` of 30 to the shared seed is harmless for the other tests, since they don't look at it.

The new test, `withdrawsFromAClassAndShowsIt`, seeds button type 1 and opens the enrol screen the usual way. It then checks these things in order. First, `btn_in` on the 书法班 row is `View.INVISIBLE`. I'm asserting INVISIBLE rather than "not visible", so that a switch to GONE gets noticed. Second, clicking `btn_apply_info` brings up a dialog whose text contains "计划人数：30". I dismiss it with `ShadowDialog.getLatestDialog().dismiss()` so it doesn't get in the way of the next confirm. Third, clicking `btn_out` and confirming posts to `dcElectives/exitElectivesClass` with `data.classId` equal to 31, the seeded class id. Fourth, I seed `dcElectives/classDetail` with one detail attachment (简介.pdf at f/1.pdf) and empty outline and chapter lists. Clicking `btn_view` should then start `CourseDetailActivity`.

One edge case: after withdrawing, the list may reload, and the original row view may be stale. So I look up the 书法班 row again before clicking `btn_view` instead of reusing the old reference. For the detail intent, I read the parcelable `data` list of `CourseItem` and check that the attachment sits at index 17, with name and path carried through. That index depends on how many fixed fields the detail screen puts before the attachments. I still need to check it against the code that builds the list, because a wrong index would fail for a reason that has nothing to do with attachments.

The new test needs imports for `CourseDetailActivity`, `CourseItem`, `ShadowDialog` and `java.util.List`. The sibling optional-course tests get similar class-detail checks at the same time, so the same seeding shape for `dcElectives/classDetail` is used across them. The test should pin down the hidden enrol button, the plan count in the dialog, the class id sent on withdrawal, the target activity, and the attachment's name and path in the detail items.